The super-account application screen's presenter no longer fits the rest of the app. Its submit and image-upload requests call RxJava through short, unclear names such as `f`, `g`, `e`, `.a` and `.b`, while the other contracts use the standard `Observable` and operator names. The submit request also still calls the old super-account API method, but the `ApiClient` request methods are being renamed across the app. Submitting an application and uploading a proof image should work as they do today, against the current `ApiClient`, with code that reads like the other presenters.

Today `submit` serializes `imageUrls` with Gson and calls `applySuperAccount`. It applies `RequestTransformers.withCallback(view)` and subscribes a `ResponseObserver` that calls `view.onSubmitted()`. `uploadImage` wraps the file and maps it through `compress`. It then flat-maps the resulting list into `toMultipart`, which returns the upload request under the unclear type `g`, and applies the same transformer and observer pattern. Every RxJava call goes through one- or two-letter names (`bf`, `b`, `a`), and the functional interface is `io.reactivex.b.e`. The neighbouring contracts use `compose` and `subscribe` and call renamed `ApiClient` methods, such as `getGameList` in place of `getGameTypes`. So this file probably no longer compiles against the current client, and it is hard to read.

I'll map each call to its standard RxJava 2 name: `Observable.just`, `map`, `flatMap`, `compose` and `subscribe`. `toMultipart` will return `ObservableSource`, and the submit call will point at `applyManito`. I'm keeping the raw double cast on the `flatMap` lambda, now written with `Function` and `ObservableSource`, and the raw return type of `toMultipart`. Typing them properly would mean tightening generics around `ApiClient.uploadImage` too. I'd rather this stay a rename with no change in behaviour. The transformer and observer wiring and the Gson payload stay exactly as they are.

Some behaviour remains unchanged and needs to. `toMultipart` sends only the first compressed file under the form field "file", and it still throws `IndexOutOfBoundsException` on an empty list. The success callback still notifies the view before the URL is appended. I should confirm that `applyManito` takes the same five arguments in the same order. A test should check that `submit` sends the JSON of the collected URLs and triggers `onSubmitted`, and that an upload compresses the file first and then sends one multipart part.